Several screens call the image loader with entry points it does not offer: a rounded load that takes separate horizontal and vertical radii, a display call with and without a placeholder and radii, a head-image load, and a load with a default picture. Those callers do not build today. The image loader should accept these calls and behave like its existing loads: convert the URL's domain, skip dead contexts, crop to the view and round the corners.

Today ImageLoaderManager has loadImage, loadCircleImage with a placeholder resource, loadImageWithPlaceholderAndError, loadRoundedImage and clearImage, but not the signatures callers now use. The other helpers are being given the same kind of thin aliases: SensorsDataManager.track, SpUrlManager.get and remove, UrlParamTool.parseParams and buildUrl, and TimeTool.formatTime. So I will add the missing image methods in the same spirit. Where one existing method already does the job, the new method just delegates: displayImage with three arguments goes to loadImage, loadHeadImage goes to loadCircleImage with R.drawable.ic_default_huobi_chat, and loadImageWithDefault passes the same resource to loadImageWithPlaceholderAndError as both placeholder and error. Whether loadImage checks isContextAlive still needs a look, because the delegate does no check of its own.

For the rounded variants I build the Glide request directly. I return early when isContextAlive fails, pass the URL through DomainTool.convertDomain, and apply CenterCrop before RoundedCornersTransformation. That order matters: if the image is cropped after rounding, the rounded corners are cut away. RoundedCornersTransformation takes one radius, so I use Math.max(radiusX, radiusY), the same on every corner, and margin 0. The placeholder version uses the placeholder for error too. Tests should check three things: nothing loads for a finishing context, unequal radii round by the larger one, and the converted URL is what reaches Glide.